When the activity rebinds to the audio service while music is already playing, or paused on the same playlist, the pending autoplay restarts playback from a track and interrupts the user. Autoplay should fire only when nothing is playing, or when a different playlist is paused.

On service connection the code checks `autoPlayTrack` and `autoPlayPending`. It then calls `playTrack(autoPlayTrack)` or `playTrack(0)` unconditionally and clears the flags. If the service already has something going, such as a track playing or the same playlist paused mid-way, this jumps back to a fixed track. The flags only say the user intended playback on a fresh start. They say nothing about the service's current state, so I need to ask the service before acting.

I'll guard both branches the same way. Autoplay goes ahead if `audioService.isStopped()` is true, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Otherwise it is skipped. The flags are still cleared in every case, so a later rebind never starts playback. Tests should pin down four cases: stopped triggers play, playing is left alone, paused on the same playlist stays paused, and paused on a different playlist starts the requested track.